The point sheet content still declares its three callbacks (dismiss, confirm, cancel) with an unclear type name, `ai0`, where the rest of the UI code is moving to Kotlin's standard `Function0`. Its node-setup sequence also calls the composer helper through the cryptic `f` and `e`, while sibling composables now use descriptive updater names. Anyone reading or wiring this class has to guess what those names mean, and the inconsistency makes cross-file work harder. I want this class brought in line with its siblings, with no change in behaviour.

Today `PointSheetContent` stores `onDismiss`, `onConfirm` and `onCancel` as `ai0` and takes them in that form in its constructor. When it invokes, it reads `onDismiss` into a local of the same type before handing it to `wd1.o` along with the title. In the layout-node block, after `useNode`, it calls `ComposerUpdater.f` four times with `Alignments.B`, `A`, `C` and `z` and calls `ComposerUpdater.e` once between them. The measure policy, locals and key hash are set first, then the flush, then the materialized modifier. These names say nothing about what the calls do, and other composables in the project are already being moved to `Function0` and to `updateIfChanged` / `dispatchEmpty`.

My plan is to make only type and name substitutions. I import `kotlin.jvm.functions.Function0`, retype the three fields, the matching constructor parameters and the local, and point the helper calls at `updateIfChanged` and `dispatchEmpty`. I keep the order of calls and the `Alignments` keys exactly as they are, because the position of the flush between the key hash and the modifier matters to node setup. The sibling files follow that same order. I am not changing the `cf1`, `wd1` or `MiscUtilsKt.f` calls here. That is a broader cleanup, and leaving it out keeps this change reviewable.

What still needs a look is every place that constructs `PointSheetContent`. The callers must now pass `Function0` values, and whatever class `ai0` is has to be compatible, or those callers will not compile. I also need to confirm that `ComposerUpdater` actually exposes `updateIfChanged` and `dispatchEmpty` with the same signatures as the old `f` and `e`. A test should render the sheet and check that the title, the point row, and the dismiss, confirm and cancel callbacks each fire as before. It should also check that recomposition with unchanged inputs does not re-apply the node setters.